LifecyclePredicates exposes `outsideLifecycle` and `isTrue` through types with unclear names (`o.a.a.e.d`, `o.a.a.e.e`) and a method named `a`. They cannot be handed straight to RxJava 3 operators such as `onErrorReturn` and `filter`. Both should be ordinary RxJava 3 functional types, so that lifecycle binding can use them directly and readers can follow the code.

Today `outsideLifecycle` is an `o.a.a.e.d<Throwable, Boolean>` that returns true for `OutsideLifecycleException` and throws whatever `o.a.a.f.h.e.c` returns for any other error. `isTrue` is an `o.a.a.e.e<Boolean>` whose test method is called `a`. The rest of the code is moving to `io.reactivex.rxjava3`. That includes the `RxPresenter` observer and the lifecycle event functions, which are already typed as `Function`. A binding that calls `onErrorReturn(outsideLifecycle).filter(isTrue)` needs these fields to be a real `Function` and `Predicate`. I could wrap the existing objects in adapters, but that keeps the unclear types alive. Retyping the fields and renaming the methods to `apply` and `test` is simpler.

For the rethrow I'm using `ExceptionHelper.wrapOrThrow`, which probably matches what the old helper did. It throws an `Error` directly, returns a `RuntimeException` unchanged, and wraps a checked exception. The `throw` statement therefore still compiles, and nothing except `OutsideLifecycleException` gets swallowed.

Tests should check four things. `outsideLifecycle` returns true for `OutsideLifecycleException`. It rethrows a `RuntimeException` as the same instance. It wraps a checked exception. `isTrue` passes true and rejects false.